The subject list screen is broken. It looks up its list view under the wrong id, so the list is not the one in this screen's layout. When a load comes back with the "0" result, already-shown items get wiped and the pull/load indicator is probably left spinning. The list should appear and keep its content.

In onCreate, SubjectActivity finds its XListView with R.id.joy_collect_list. That name probably belongs to another screen's layout, so the lookup most likely returns null. The next calls, setVisibility, setXListViewListener and setPullLoadEnable, would then fail. I'll point it at R.id.x_list_view, which the layout needs to declare; I still need to check that it does.

In the AsyncTask's onPostExecute, the "0" branch calls list.clear() and adapter.notifyDataSetChanged(). A refresh or load-more that returns "0" therefore erases items the user is already reading, and nothing ends the XListView's refresh or footer state. I'll call onLoad() instead. It is probably the activity's existing routine that stops refresh and load-more, and I need to confirm that. The branch still shows the list and hides listViewPb.

A test should check that the screen opens without crashing. It should also check that a "0" result keeps the existing rows and ends any pull indicator.